On devices with no app store installed, tapping the install button on the services installer screen crashes the app, because nothing can open the store link. The tap should fail quietly and leave a log entry rather than take down the screen.

Today the install button's click listener calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from SERVICES_PACKAGE. If no installed activity handles the market scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on a user tap.

I'm wrapping that one call in a try/catch for ActivityNotFoundException and logging through CtUtilityLogger.e with TAG and the exception message. I could check resolveActivity on the PackageManager before starting, since the class already imports PackageManager. But resolution can still disagree with what startActivity does, and the catch covers the real failure directly. This needs the ActivityNotFoundException import. Falling back to a web store URL would be a separate decision. A test should launch the activity with no handler for market URIs, tap install, and check that the activity is still alive.